When a sync session's final step fails while it moves the delayed files into the target project, the temporary staging folder it created under the system temp directory is left behind. It only gets cleaned up when the move succeeds. Repeated failures leak folders on disk. The staging folder should always be removed after the session finishes, and the failure should still be reported as an error status.

In AbstractBmSyncSession.afterSynchronized, the code calls copyAllDelayedFilesToProject and then FileUtil.deleteRecursively(tempFolder) one after the other inside a try. That try catches CoreException and IOException and turns them into an error status. If the copy throws, for example because a project refresh fails, control jumps to the catch and the delete never runs. I want to wrap only the copy in an inner try and put the delete in its own finally. Then cleanup happens on both paths, and the outer catch still turns the copy failure into "Cannot synchronize all files". If the delete itself throws, that exception probably surfaces through the same catch. I'm not going to catch the exceptions locally and go on, because that would change the status the caller sees.

The test in SyncSessionTest has to force a real failure during the move. Storing an empty .project as a delayed file should work, because the refresh after the move probably can't parse the empty description and fails. The test takes a snapshot of the sync_ entries in java.io.tmpdir before the session starts. It then asserts two things: that the returned status has ERROR severity, and that the set of staging folders matches the snapshot after endSyncOperation. Comparing sets, not counts, keeps the test safe against leftovers from other runs.